The composite filter's list of filters is exposed through a getFilters() method, which reads awkwardly from Kotlin callers such as LocalTermViewModel. It should be readable as a plain `filters` property, so callers use idiomatic property access consistently across the codebase.

LocalTermViewModel pulls the date and time filter items out of compositeFilter by calling getFilters() twice. It then uses firstOrNull to match on filterType, RICH_DATE_RANGE for one and TIME_MULTI_RANGE for the other, and casts the result. The behaviour is fine. The problem is the accessor: the composite filter type now exposes its list as a `filters` property, probably because it is being turned into a Kotlin property or a Kotlin-style getter. Once that happens, calling getFilters() either stops compiling or reads out of place. So here I only switch both call sites to `.filters`. The lookup, the casts, the ANYTIME check and the early returns to defaultFilters all stay exactly as they are.

Every other caller of getFilters() across the project still needs a look and has to be updated the same way. Java callers may keep working through the generated getter, but Kotlin ones will need the property. Since nothing about behaviour changes, existing tests of the date/time filter derivation should pass unchanged. It would be worth pinning one case where both filter types are present and one where the time filter is missing.